When a slice has its own sold-out trouble and its container also has one, removing just the slice's trouble makes the slice report not sold out, even though the container trouble still covers it. The slice flag should stay set as long as any sold-out trouble still covers the slice.

Right now each sold-out trouble manages the flag by itself. SliceSoldOutTrouble.onRemoved sets its slice back to false. ContainerSoldOutTrouble.onRemoved does the same for every slice of the container. Neither one checks whether another sold-out trouble still covers those slices, so the trouble removed last decides the flag. The SoldOutService can see all the troubles, so it should be the one that clears the flag. I'll make it TroubleAware. In onTroubleRemoved it works out which slices the removed trouble covered: the single slice, or all of the container's slices. For each of them it sets the flag from isSliceSoldOut. The troubles keep setting the flag to true in onAdded but no longer clear it in onRemoved. The service needs direct access to the container field, so that field becomes package-private.

This relies on onTroubleRemoved being called after the trouble has already left the list. Otherwise isSliceSoldOut would still count it, and that needs a look. The test should do three things. First, remove slice 0's own trouble while the container trouble is still present, and check the slice still reports sold out. Then remove the container through removeContainer. Finally, check that slice 0's flag has been cleared.